The notification tests' doc comments still say "Job 4". That label refers to an internal numbering that readers of the test file cannot look up, so it confuses more than it helps. The comments should describe only the behaviour each test checks and drop the job number.

In NotificationJobsTest, two tests carry doc comments with a "Job 4" label. One sits on pushesFillTabsAndRowOpensItsScreen, which pushes notifications and checks the tabs and the screen a row opens. The other sits on noPushesShowEmptyText, which checks that both tabs show the empty text. The number points to some outside task list that someone reading only the test cannot resolve. The rest of each comment already says what the test verifies. So I will delete the label and keep the behavioural description. For the second test I will reword it to start with "With no pushes" so it still reads as a sentence.

Nothing about test behaviour changes. The method names, assertions and setup stay as they are, so the tests should pass exactly as before. Other files probably carry the same job-number labels, and I will check them and apply the same wording. No new test is needed for a comment-only edit.